Liking topics in the board's gear forum (the 装备 header button) has no test coverage. A user who likes another member's topic there should see the count read "1 次赞", and the server should record one like against that user. Liking the same topic a second time should be refused with "已经点过赞了". Liking one's own topic, such as the greeting the forum posts on a first visit, should be refused with "不能给自己点赞喔". In every case the stored like counts must stay correct. Without this coverage, likes in forums could be double-counted or silently dropped without anyone noticing.

An existing test, emptyQuestionEmptyCommentAndOwnLikeAreRefusedWithTheAppsMessages, already checks the own-like refusal somewhere on the board. Nothing yet goes through a forum circle, which opens in CircleDynamicActivity2 from layout_equipment. Nothing checks a successful like on someone else's topic either, and nothing checks a duplicate like. I want both the happy path and the two refusals pinned down in the forum, and I want each one checked against the server's stored state, not only against what the screen shows.

To set this up I need a second user, "Amy". She owns a tag-10 forum circle, created with forumGroup, and posts a topic in it through bbs/addTopic. For the first scenario, the logged-in user joins that circle through groups/addGroupMembers before opening the forum. That way the only row is Amy's topic, and a single tap on iv_dy_zan should change tv_dy_likecount to "1 次赞". The stored topic should then show num_of_likes 1 and like true for that user. This means the fake backend probably has to compute the per-viewer like flag and the count on the topics listing, and record the like on bbs/addTopicLike. That needs a look in the server stub and may need changes there.

The second scenario is harder. The user likes Amy's topic through the API beforehand and does not join, so on the first visit the forum takes them in and puts their "新人[" greeting first. Tapping the first iv_dy_zan therefore hits the user's own topic and should give the own-like toast. Next I scroll lv_dynamic until Amy's text appears. I can't assume a fixed row index, so I count the iv_dy_zan#n rows that exist and tap the last one, which should be Amy's. That tap should give "已经点过赞了". The server must reject the duplicate, either on the client or in the stub.

Afterwards the listing should still read 0 likes for the greeting and 1 for Amy's topic. This checks two things: neither refusal slipped a like through, and the listing orders the newest topic first. If the stub orders topics differently, the index assumptions break, so I need to confirm that ordering. The helpers openGearForum and forumWithAnotherUsersTopic keep the two tests short.